The pager row of the table screen hard-codes the width 100 in several places: the page-number label, the spacer used when back is absent, the middle gap spacer, and the spacer used when next is absent. That makes the layout hard to adjust and easy to get out of step. The width should come from one named value, so that the label and spacers always match and can be changed in one spot.

TableCreater builds the pager row from a back button, a middle dummy view and a next button, with padding views between them. When back or next is missing, it puts in makeDumyView(100, 1) so the other items keep their positions, and the comment says so for the back case. The page label's LinearLayout.LayoutParams also uses 100 as its width. These literals have to stay equal for the alignment to hold, but nothing ties them together. I'll use a single width constant, VIEW_W, in the label's layout params and in all three dummy views. That keeps the row exactly as wide as today and makes the rule clear. Naming the value is better than passing it into makeDumyView, because the label uses the same number.

I need to declare VIEW_W in this class, or confirm it already exists, and its value must be 100 so nothing moves. The comment still says "100x1", so it may need rewording. A quick layout check should confirm that the label and every spacer have the same width, and that next stays in place on the first and last pages.